Our binding classes read pieces of split strings through the `ViewDataBinding.I(index, array)` helper. Every call site, such as `secondParts`, `thirdParts` and `fourthParts` in `GameResultBinding`, wraps the result in an explicit `(String)` cast. That is noise, and it hides the real intent. I want these element reads written without the casts, and no change in what any screen shows.

Today each branch calls `ViewDataBinding.I` with index 1, then index 0, on a non-null parts array and casts the result to String. When an array is null, both variables are set to null instead. The casts are there only because the helper is treated as returning a plain object. It is probably meant to hand back the array's element type, so for a `String[]` the cast adds nothing. I'm dropping the casts rather than keeping them or wrapping them in a local helper. The same pattern repeats in many bindings: `TeenPattiBinding3`, `ResultCardBinding`, `ItemBetBinding`, `CasinoTableBinding20` and others. They should all read the same way, so they all change together. I still need to confirm that `I` resolves to the element type at every call site, or the build will fail where a cast still matters.

Behaviour must stay identical. The read order (1 before 0) is kept, and it has no effect anyway. The null-array branches still assign null. Per the existing comments, an index past the end of a short array still yields null rather than throwing. A test should pin down a few cases. "A~B" style input should give the first part in the first variable and the second part in the second. A one-part string should leave the missing index null. A null source should leave both null.